The Accumulator interface's `getSum()` does not return a sum. Every implementation returns the earliest time: the lower bound of a node, or a sample's own time. The name misleads readers and pairs badly with `getMax()`. Rename it to `getMin()` across the codebase so the time span reads as min..max.

In this class, `getMinPoint()` builds its Sample from `seriesStore.getSum()` as the time. The range code also reads `seriesStore.getSum()` and `getMax()` as the first and last time, and a comment there has to explain that `getSum()` stands for the first time. The problem is the name. `Sample.getSum()` returns `this.time` and `RangeNode.getSum()` returns `lowerBound`, so the method is really the minimum of the time span. A rename is enough, because the behaviour is already correct.

The rename has to reach everything at once. That means the Accumulator interface, RangeNode, Sample, AbstractAccumulator (including its empty-tree NaN javadoc and the slice bounds check), MergedSample's child comparisons, TraceLayer's pixel and bucket math, and the test that asserts the tree's first time after `removeFirst`. I also update the comments that mention `getSum`. Nothing should change at runtime. The existing test asserting 8 after removing the first element should pass unchanged under the new name.